On the new clock-in screen, users can identify their face and get a location, but nothing actually records their attendance. I want on-duty and off-duty punches to send the user's position, the face image, and any location photo to the server, so that the punch is recorded.

In ClockInNewActivity the pieces a punch needs already exist as fields: mLatLng from location, bmpStr from face recognition, clockInID, the isLocationImage flag and positionImgUrl. What is missing is one place that turns them into a presenter call. The presenter's signIn probably still needs a look, and may need adding, along with the contract and model side that uploads the data. Both the morning (amOnDuty) and evening (pmOffDuty) paths need the same call. So I'll write a single private helper that takes the type string. That is better than repeating the call at each button.

The main edge case is that location may not have arrived yet, leaving mLatLng null. Dereferencing it would crash, so I fall back to 0 for longitude and latitude. The server can then reject the punch or flag it. The isLocationImage boolean goes to the API as 1 or 0. A WaitDialog with the "打卡中..." message shows while the request is in flight, and I make it cancelable so a slow network doesn't trap the user. A test should check three things. A null mLatLng sends zeros. The right type string reaches the presenter. The location-image flag maps to 1 or 0.